The banner and native ad views read their layout flags (auto load if not filled, placeholder, reusable, mixable) into variables and request parameters whose names say something else. The names should match the layout attributes end to end, so nobody has to trace positional arguments to see which flag lands where.

Today BannerCardView reads admit_auto_load_if_not_fill into fillCall and admit_placeholder into placeHolder, then passes them positionally into BannerRequest. That constructor calls them autoReload and reusable, and forwards them into AdmitRequest slots that are named differently again. AdvertManager gates auto-load on autoShow and banner fallback on autoLoad. In the banner path the values probably line up only because the mislabels cancel out. That is fragile, and it is hard to review.

I'll name the locals after the attributes, autoLoadIfNotFill and placeholder. I also need to rename the BannerRequest, MixAdmitRequest and AdmitRequest parameters, fields and getters, and the AdvertManager checks, so each name matches its slot in the chain. Any other callers of getAutoShow or getAutoLoad still need a look. A test should build a banner view from attributes and check that the auto-load-if-not-fill and placeholder values arrive unchanged in the matching request fields.